The gift choosing panel no longer builds against the current live-gift libraries. Several APIs it calls have changed shape. The gift adapter now needs an explicit item layout. The role check and the toast helper have new forms. The bag availability check has been renamed, and the gift API is reached through the service locator instance. The panel should compile again and behave exactly as before: exposure-card handling, bag-gift sending and exposure-card requests all stay unchanged.

ChooseGiftView currently constructs AlphaGiftListAdapterV2 with only getType(). It checks AccountHolder.instance.role.isNotTelrorio() and shows Toast.showInfoToast for audience members trying an exposure card. It calls BagGiftManager.instance.isGiftAvailable and reaches the API through AlphaServiceLocator.getGiftApi(). The surrounding modules have been moved and renamed, as the related files' import rewrites show. So these call sites need to follow the new signatures rather than gain wrappers or shims. I pass R.layout.alpha_item_gift to the adapter, since the list item layout is now supplied by the caller. I negate the isTelrorio property so the audience-only branch keeps its meaning. I switch to Toast.show and isAvailable, and use AlphaServiceLocator.instance.giftService.

The logic around these calls should not move. The exposure-card path still returns true for audience members after the tip. Bag gifts still return false when unavailable, or when the panel's sendGift fails. useExposureCard keeps its io/main-thread scheduling and unbound scope, which means its handlers can still run after the panel is gone. The one subtle point is the role negation, because an inverted condition would silently swap the audience and host paths. A test should pin that an audience role gets the tip and true, and that the host reaches the confirmation dialog. I should also check that alpha_item_gift is the layout the adapter used before, and that Toast.show takes a string resource id.